While an AIGC edit task runs, the edit screen should show a progress prompt with the screen's message, and close it once the task stops loading. Right now every state change goes to a generic async-error display. The screen should use the project's own prompt and Airbnb MvRx Async types instead of the old utility helpers.

Today the handler reads the state's async field directly. It passes that value, the host activity from requireActivity and the string resource 2132082851 to DbUtil.showAsyncError. The comment says requireActivity was chosen so the call throws if the fragment has detached. Related handlers are moving to com.airbnb.mvrx types and to the fragment's own prompt objects. The error handler now calls getToast().showFailed, and the home page collector checks getAsync() for Success, Loading and Fail. This handler should follow the same approach.

I'll read the state through getAsync(). If the value is a Loading instance, I call the fragment's getProgress().showProgress with the same message resource. For any other state, I call dismiss. Failures are not reported here, so the error path probably still needs a check to confirm it reaches AigcEditErrorHandler. A test should confirm that Loading shows the prompt and that Success, Fail and Uninitialized all dismiss it. It should also confirm that calling dismiss when no prompt is open does not break anything.